The splash screen, and the other screens around it, are written against cryptic one- and two-letter names instead of the normal libGDX API. The screen interface, camera, viewport, texture and colour types, the logging, input and GL calls, and the asset manager queries are all like this. The code is nearly impossible to read, review or extend, and it does not line up with libGDX documentation. I want these screens written against the ordinary, readable public libGDX types and methods, with the same behaviour: same splash animation, same logging, same back-key catching, and the same move to the menu once assets finish loading.

Right now the splash screen implements an interface called `c.a.a.r` through lifecycle methods named `b`, `c`, `d`, `e`, `f` and `m`. `d(float)` renders, `e(int,int)` resizes the viewport, and `f()` builds the timer, scene and bars. The field types are just as opaque: `c.a.a.w.j` for the camera, `t0.c_2` and `t0.a_2` for the viewport, `c.a.a.w.m` for textures and `b_2` for colours. The bodies call `camera.c`, `camera.b`, `camera.f`, `getBatch().E/s/B`, `c.a.a.i.a.d` for logging, `c.a.a.i.d.a` for catching keys, `c.a.a.i.f.j0` and `e0.a` for clearing, and `getAssets().F/S/M` for asset lookups. None of this reads as libGDX, so every change means guessing what each letter does.

I can work out the mapping from how each call is used. `d` is `render` and `e` is `resize`. `f` builds everything, so it is `show`. `b` and `c` are empty, so they are `pause` and `resume`, and `m` is `hide`. The camera is an `OrthographicCamera`: `c(false, w, h)` is `setToOrtho`, `b()` is `update`, and `f` is `combined`. On the batch, `E`, `s` and `B` are `setProjectionMatrix`, `begin` and `end`. The viewport built from world size plus camera is a `FitViewport` held as a `Viewport`, and `h(w,h)` is `update`. On the asset manager, `F(path, type)` is `get`, `S()` is `isFinished`, and `M()` is `getProgress`. The static calls map to `Gdx.app.log`, `Gdx.input.setCatchKey`, `Gdx.gl.glClear` and `ScreenUtils.clear`.

I'll extend `ScreenAdapter` instead of implementing `Screen` directly. The class keeps only trivial pause, resume and hide bodies, and the adapter supplies `dispose` and anything else it doesn't override, so the class stays short. It still implements `Timer.TickListener`. The menu, game and loading screens need the same treatment with the same choices. That keeps them consistent, and the menu and game screens' lists move from `a_2` to `Array` as well.

This should be a renaming pass, not a behaviour change. The back-key catches on keycodes 4 and 3 stay as integer literals. The clear sequence in `renderFrame` stays in the same order. The `assetsReady`/`navigated` guards in `onQuarter` keep `loadGameTextures` and `gotoMenu` running once only, and progress is still logged every tick until `isFinished()` is true. The javadoc and comments that mention `S()` need updating to the new method name so they don't go stale. `barColor` builds its colour from an int table. That constructor call needs a look to confirm it resolves against the real `Color` type, because I'm only changing the type name there.

Other things also need to line up. `GameScreen2` has to return a real `SpriteBatch`, `FitViewport`/`Viewport` and `AssetManager` from `getBatch`, `getViewport` and `getAssets`, or these calls won't compile. The `ui.actor` classes such as `SpriteActor` probably need to accept a real `Texture`. The imports need cleaning too: drop `com.badlogic.gdx.utils.e0`, and add `Gdx`, `ScreenAdapter`, `Color`, `OrthographicCamera`, `Texture`, `ScreenUtils`, `FitViewport` and `Viewport`.

For verification, the main thing is that it compiles cleanly across all the screens. After that, a check should confirm that `show()` fills `updatables` before the first `render`, and that `resize` updates the viewport. It should also confirm that `onQuarter` calls `gotoMenu` exactly once when the asset manager reports finished after the tick threshold, and keeps logging progress until then. A quick run showing the title and ten bars animating, followed by the menu appearing, confirms that the lifecycle mapping is right.